The order detail screen's RxJava chains pick their threads with calls like `.b(Schedulers.b())`, so a reader can't tell where the coupon and address requests run. The threading should read plainly as subscribe-on-IO, matching the other screens being cleaned up, with behaviour unchanged.

Right now the order detail load builds two sources: one that stores `couponInfoResponse`, and one that takes the first address model as `defaultAddressInfo`. It zips them through a `BiFunction` into `mergeResults`. Each source sets its thread with `.b(Schedulers.b())`, and the first one also calls `.a(Schedulers.b())`. Those names are unclear. The intent is probably to subscribe on the IO scheduler, but the code doesn't say so. I'll spell each `.b(...)` as `subscribeOn(Schedulers.io())` and pass `Schedulers.io()` where `Schedulers.b()` was used. The same wording is going into PayUtils, the course fragments, RefundingViewModel and the rest, so they should all read alike.

I'm leaving the bare `.a(...)` call alone. `.a` is overloaded on this type, covering `flatMap`-style and `zip`-style calls, and I'm not sure which method that call is. Renaming it to a guess could change its meaning. The nested anonymous classes and the PatchProxy check stay as they are.

This is meant to keep behaviour the same, not change it. A test should check that both zipped sources are subscribed off the main thread, that `mergeResults` still gets both strings, and that `couponInfoResponse` and `defaultAddressInfo` are set.